The Crashlytics analytics hookup is hard to follow because the connector type it uses and its register method have opaque names, j5.a_2 and c, and the handle type is j5.a_2.a_3. Give the connector, its register method and its handle readable names. The "clx" then "crash" registration fallback must behave exactly as it does now, so the code can be read and changed with confidence.

Right now the callback that runs when the AnalyticsConnector becomes available casts provider.get() to j5.a_2. It builds an o5.e breadcrumb source and an m5.b_2 listener. It then calls connector.c("clx", listener) and, only if that returns null, connector.c("crash", listener), warning about an outdated Analytics SDK when the second call succeeds. Nothing here is wrong in behaviour. The problem is that j5.a_2, its method c and the nested a_3 say nothing about what they are. I am naming the interface AnalyticsConnector, its method registerAnalyticsConnectorListener, and its handle AnalyticsConnectorHandle. The interface also declares logEvent. I am keeping the call order, the null checks and the log messages as they are, and not restructuring the fallback, so that this stays a pure rename.

The new type has to be used everywhere j5.a_2 appeared. That includes o5.e, whose field and constructor take the connector. Other users of j5.a_2 or c probably exist and still need a search. Nothing in this build implements the interface, so the fallback can only be tested with a stub. The test should pin down that "clx" is tried first and "crash" is tried only when "clx" returns null. It should also check that the warning is logged only when "crash" returns a non-null handle.